Several UI job tests need to reach a native Android view that the app hosts inside Compose: the media player in the live and VOD screens, and the web page in the help screen. Each test carries its own copy of a recursive search through the activity's window for that view. These copies should become one shared test helper, so the tests stay short and the search is defined in one place.

Today LiveJobTest has a private playerView(View) that walks the view tree from compose.activity.window.decorView. It returns the first PlayerView and recurses into each ViewGroup's children. selectedAudio() uses it to read the selected audio track's language. VodPagesJobTest has an identical copy, and HelpJobTest has the same walk typed for WebView. Three copies of one algorithm that differ only in the target class is the natural thing to generalise. I'll put a single findView on AndroidComposeTestRule in the shared test utilities next to waitForText. It will take a Class<T> and check with type.isInstance and type.cast, because a reified type parameter needs an inline function, and an inline function can't call itself to recurse over the children. The start view is a parameter only so the function can recurse over the children.

The behaviour has to stay the same. It is a depth-first search that returns the first match, or null when nothing matches, so the waitUntil polls keep working while the player or web page is still being inflated. Once LiveJobTest calls the shared helper, it no longer needs its View and ViewGroup imports. The existing tests are enough to pin this down: selected audio, resume position and the loaded URL should all still pass through the helper.